On the order review screen, the chosen payment method and the print-delivery-note choice need to reach the shop, and the review should update from the shop's answer. If the review has no payment section yet, the user should get an error result, not a crash.

Today `OrderPaymentUpdateOptionalMapper` is typed as `Flowable<Resource<Optional<OrderReview>>>`. It peeks the optional payment section through `UpdatePaymentInfoFlow`. When peek gives null, it emits a single `Resource.Error` with `ErrorSource.THROWABLE` and "OrderReview not available". `UpdatePaymentInfoFlow` is being reworked to build the request with `paymentType` and `printDeliveryNote`. Its handler steps no longer line up on one concrete resource type, so it now returns `Flowable<out Resource<*>>`. The mapper has to follow that type, or the peek result won't type-check against its signature. I could keep the narrow type and cast the flow's result inside the mapper, but that only hides an unchecked cast in one more place.

With the wildcard return type, Kotlin has nothing to infer `Resource.Error`'s type argument from, so I give it `Any?` explicitly. The new repository `updatePayment` takes one payment section and switchMaps through this mapper. Any caller that relies on a concrete resource type probably needs a look. A test should check two things. First, an empty optional yields exactly one error resource with that source and message. Second, a present section passes through whatever the update flow emits.